The highlight manager behind each PDF page view is being reworked, and the book reader screen still calls its old entry points. Those calls cover clearing the current selection, marking which page has search hits, and drawing or refreshing a saved or newly created highlight. Until the reader uses the reworked interface, it will not compile against it, and it risks showing stale search highlights or dropped highlights after a save. The goal is for selection dismissal, search-result navigation and highlight creation or update to behave as before, through the manager's new interface.

The reader fragment walks the child layouts of each page container, finds every PdfPageView, and talks to the highlight manager from its assets view group. It does this in a few places. On a general dismiss it calls clearSelection with a null MotionEvent. In the search paths (next, previous, clear, and the search-params callback) it sets or clears the page's search rects and then calls highlightSearchResults with either the page number or -1. When a highlight is saved or edited, it calls refreshHighlight or drawHighlight with the HighlightVO for the matching folio.

The highlight manager's surface is changing. Going by the companion edits, ZoomablePage moves from refreshHighlights to invalidateView, and the assets view group's drag handler moves from handleDragEvent to onDrag. So the old names the fragment uses will probably stop resolving, and the fragment has to be moved onto the replacements in the same step.

Here is the mapping I plan to use. The null-event clearSelection becomes handleStickTap(). That call takes no event, which means the fragment no longer passes a fake null MotionEvent, something that was always awkward. highlightSearchResults(page) becomes setCurrentPage(page), and the -1 sentinel for the clear path stays as it is. I still need to check that setCurrentPage treats -1 as "no page" the way the old method did, or search highlights could linger after clearing. Both refreshHighlight and drawHighlight become startNewHighlight(vo). I'm folding the two into one call instead of keeping separate draw and refresh paths because the manager now seems to have a single entry point for putting a given highlight on the page. I should still confirm that startNewHighlight copes with a VO that is already drawn (the refresh case near line 898) and doesn't duplicate it. The resetPlayback call after drawing stays where it is.

Everything around these calls stays the same: the null checks on getHighlightManager, the folio-ID and page-ID matching, the setSearchHighlightRects and clearSearchHighlights calls, and the try/catch blocks. I'm only changing which manager method gets invoked, so the iteration logic carries no new risk. One edge case is the Integer.parseInt on get_pageNumber, which now runs twice in some branches, same as before. Another is the dismiss path, which now triggers whatever handleStickTap does on every page view. I should check that it only clears selection state and doesn't, for example, open a note popup when nothing is selected.

Other callers probably need the same update. ZoomablePage and the assets view group are already covered. I should search the project for any remaining uses of clearSelection, highlightSearchResults, refreshHighlight, drawHighlight, refreshHighlights and handleDragEvent on the manager. AnnotationOverlay is also gaining hit-testing helpers and changing its note popup to showAt. That is related rework, but it is outside this fragment.

For tests, I want to cover four things. Stepping through search results highlights the hits on the right page and clears them on the clear path. Saving a new highlight draws it once on the matching folio. Editing an existing highlight updates it without creating a duplicate. A dismiss clears any active text selection on all visible pages without side effects on pages that have none.